Layout of an element stops too early, or restarts from the first node, whenever the box being processed is not the last child of its parent. That says nothing about whether the box is still part of the layout. Pages that are not last children are also never adjusted or marked hidden after layout. Layout should keep going, restart and finalize based on whether a box is still in the layout, the same test that line breaking and note placement already use, so that all nodes and pages are processed.

Today ElementLayouter uses isLastChild() as its sign that a box is still live. In processNode, after placeNote declines to restart, it returns early unless the current unpinned box is a last child, so line breaking and relayout are skipped. The main loop restarts from root.getFirstNode() whenever a box is not a last child. It breaks out once the root stops being a last child. After the finishPending loop, it runs LayoutAdjuster.adjust and setHidden(true) only if the root is a last child. Any box with a following sibling therefore looks "gone". A root page that is not the last page is never adjusted, and layout inside it gets cut short.

What the code actually means to ask is whether the box has been removed from the layout. As far as I can tell, LineBreaker2.run and placeNote answer that with hasContainer(). I'll use that same predicate at all five places, so the layouter agrees with the code it hands boxes to. A page has no owner, so for the root, hasContainer() is the right way to say it is still laid out; a parent-based test would not fit. I'll also reword the comments on processNode and the loop to say "lost its container" instead of "not a last child".

Edge cases: a box that placeNote moves or drops should still trigger a restart through the !hasContainer() branch. Boxes that stay in place but have siblings should now go on to line breaking instead of looping back to the first node. That also removes a risk of repeated restarts. The float fallback bounds in FloatPlacement change alongside this. A test should lay out a multi-page element and check that non-final pages get adjusted and hidden. It should also check that a node with following siblings is line-broken, not skipped.